In the daily usage grouping, the value holding each block's summed cost is named as if it were a per-kWh price in pence. It is actually the block's total cost. The misleading name invites misuse, so it should say what the value really holds, with no change in behaviour.

The grouping splits the half-hourly usages into blocks of 48 with `windowed(48, 48, true)`, so the last block can be short. For each block it sums the consumption into `totalKwh`. It then folds `consumption / 100 * price` over the slots, which is the block's total cost, not a rate. That sum is stored in `totalCostPerKwhInPence`. Dividing by 100 probably converts pence to pounds, so the name is wrong on the unit too. The real per-kWh figure is `averageCostPerKwhInPence`, a plain mean of slot prices. Having both names next to each other makes the cost sum look like a second average.

I'm renaming the local to `totalCost` and passing it to `GroupedUsage` in the same position. I'm not adding a unit to the name, because I haven't confirmed the unit. The arithmetic, the windowing and the argument order all stay the same. A test should check that a block's cost equals the sum of consumption times price over 100, including the short final block, and that this value stays separate from the unweighted average.